Today's deals in the grid adapter show wrong prices. Prices come from the first price of the first variant as an integer number of minor units, but the shown value drops the fractional part, so 1999 appears as 19 rather than 19.99. Customers see a lower price than the real one, which is misleading and can cause checkout surprises. Both the plain grid item and the alternate grid layout should show the price in whole units with exactly two decimal places, and nothing else should change.

Both price-setting spots, tvProdPriceAfter and tvProdPriceAftergrid, take getPrice() from the first price of the first variant, divide it by 100, and pass the result to String.valueOf. Because the value is an integer, the division truncates and the cents are lost. That is the whole bug, and it happens in two places, so I fix both. The existing comment above the first spot describes the truncation, so I update it to describe the new output.

I could divide by 100.0 and format the double, but that brings in floating-point noise and needs a format string that depends on the locale. Instead I use BigDecimal.valueOf(price, 2), which reads the integer as an unscaled value with scale 2, and then call toPlainString. That gives exact two-decimal text with no rounding and no scientific notation: 1999 becomes 19.99, 100 becomes 1.00, and 5 becomes 0.05. I need to add an import for java.math.BigDecimal. I am probably assuming getPrice returns an int or long, and both widen to the long parameter. The code still assumes that both lists have at least one entry, and I leave that as it is.

The old_price and newprice handling in the discounted branch also works on integer prices. It may have the same problem and needs a separate look. A test should check that the rendered text for 1999, 100, 0 and 5 is "19.99", "1.00", "0.00" and "0.05", and that both layouts give matching output.